The bootstrap client and the bootstrap encryption interceptor are wired to a generic error-handling interceptor. Bootstrap requests need the app's session (JWT) handling instead, so the middle interceptor should be the JWT one from the core network interceptor package. The types the DI graph hands these classes must match what they declare, and the file's header comment should describe the real chain.

Right now BootstrapClient takes a constructor parameter errorInterceptor of type ErrorInterceptor, imported from the unnamed package. The header says provideBootstrapApi builds a new OkHttp client on every call and adds the TLS, error and bootstrap encryption interceptors in that order. BootstrapEncryptionInterceptor also takes an ErrorInterceptor. The component that feeds both now binds JwtInterceptor from com.talrono.vpns.core.network.interceptor, so the declared type no longer matches what is injected.

I'll change the import and the parameter type to JwtInterceptor and update the header to read "TLS, session (JWT) and bootstrap encryption". I'll keep the field name errorInterceptor so the body of provideBootstrapApi and the call sites stay untouched. Renaming it would read better, but it spreads the change further. The interceptor order stays the same. BootstrapEncryptionInterceptor gets the same type change. The provider wiring and any other users of ErrorInterceptor still need a look. A test should check that a client built in direct mode and one built in normal mode both carry the JWT interceptor between the TLS and encryption interceptors.